Two stock information pages misbehave. On 籌碼分析, picking a range that has no broker rows for the stock (for example 2317, which only has its latest day) should show 查無資料. Today it does not reliably do so. The 籌碼分析摘要 page, which follows the last range picked, should show the same. On 月營收, the 年度走勢 view should head its first three columns with the three latest years and offer the earlier years in the fourth column. Today the headers can show the wrong years. Users are misled either way.

The year headers come from BarChartAdapter.getLabels. It builds an array of getCount() entries and fills each from statements.get(startIndex + i). So the labels are the years from the start index on. The year trend needs something else: its first three columns are the latest three statements, and its fourth column picks among the years from the start index on. When startIndex is not zero, the first headers are shifted to older years. I am making getLabels return every statement's year, latest first, sized by statements.size(). The page can then take the first three as column heads and the rest as the fourth column's choices. I will update its doc comment to say so. Callers that relied on the old start-index-relative indexing probably need adjusting, and I still need to check them.

The chip analysis problem lives in the fragment and its summary rather than here. When the picked range returns no rows, both views should fall back to 查無資料 instead of keeping stale or empty content. The summary must read the range chosen last on ChipAnalysisFragment, so that state has to carry across.

For tests, StockInfoPagesTest always logs into 2330. I will make the stock a field, defaulting to "2330", so one test can use 2317, whose test data only has its latest day. That test first waits for "North Bridge Taipei" to show. It then opens the frequency popup and taps the seventh range. It expects 查無資料, goes back, and expects the same on the summary. A second test opens 月營收 → 年度走勢 and waits for 2023, 2022, 2021 and 2020, which pins both the three column heads and the fourth column's first choice.